The order history detail screen's view model still uses the old androidx.hilt ViewModelInject and Assisted injection and imports addTo from the RxJava 2 rxkotlin package. Those no longer fit the project as it moves to Hilt's HiltViewModel and to RxJava 3. The view model should be injected the current Hilt way and compile against RxJava 3, and its one-time load of order history info should keep working.

OrderHistoryViewModel is built through androidx.hilt's @ViewModelInject, with the SavedStateHandle marked @Assisted. Its init reads _id once and passes it to GetOrderHistoryInfoUseCase.Param as a nullable string. It subscribes with an untyped sub and adds the disposable to compositeDisposable through io.reactivex.rxkotlin.addTo. Sibling view models such as MemberServicesViewModel already use @HiltViewModel with @Inject, and the project is switching its imports to io.reactivex.rxjava3.kotlin.addTo. This class is now out of step. I move it to @HiltViewModel with a plain @Inject constructor. SavedStateHandle then needs no @Assisted, because Hilt supplies it directly. I also swap the addTo import to the RxJava 3 one.

After the base sub helper changes, type inference for the lambda probably no longer works, so I give it an explicit type argument, OrderHistoryInfoEntity. The other view models do the same with their own result types. The read-once behaviour and the null id reaching Param both stay as they are. The order-history list and redeem-gift view models get the same treatment, and the generated factory now implements dagger's Factory over javax Provider.

A test should check two things. First, Hilt can construct the view model with a saved id. Second, the use case's success value lands in orderHistoryInfo.